The contact screen still reaches its helpers (team, friend, phone-contact and card managers, the contact cache and the speed-test helper) through the application's older runtime accessor. Other screens, such as the dial screen, card dialog and add-contact screens, are moving to the app controller and its numbered service lookups. The contact screen should get all of these objects the same way those screens do, keeping the same ids and behaviour. Without this, it is the one screen left on the old path, which blocks retiring that path and risks lookups that no longer resolve.

Today the contact fragment gets everything from `getRuntime()`. In view setup it fetches `TeamService` (10), `FriendFacade` (2), `PhoneContactManager` (9) and `CardManager` (4) through `getManager(n)`. It casts `getRuntime()` to `QCallRuntime` to get `getSpeedTestHelper()`. The same pattern appears in the contact upload path (id 9), the QQ-bound hint (id 4), the footer count via `getCachedManager(0x15)`, and `refreshRecommendUnreadCount` (id 2). The other screens changing alongside already go through `getAppController()`, except `AddContactActivity`, which is moving off `getRuntime()` as well. Their lookups are being split: ids 1, 2, 3, 4, 9 and 11 move to `getService`, while id 5 (`SearchManager`) and the `SyncService` lookup under id 2 in `AddContactActivity` stay on `getManager`, and id 22 moves from `getCache` to `getManager`. This fragment is out of step with that split. Bringing it in line is what lets the rest of the app stop depending on the runtime accessor.

I am keeping this a mechanical substitution. Every `getRuntime().getManager(n)` in this file becomes `getAppController().getService(n)`, with the same numeric ids and the same casts. I am not adding typed getters or injecting the managers into the fragment. That would be a larger redesign, and the sibling screens are clearly using the numbered lookup, so consistency argues for the same shape here. All the ids this file uses (2, 4, 9, 10) take the service lookup. Id 10 has no counterpart in the other screens, so I need to confirm it is served through the service lookup.

Two call sites need more care than a rename. The speed-test helper is obtained by casting the accessor's result to `QCallRuntime`. After the switch the cast is applied to `getAppController()`, so I have to check that the object it returns really is a `QCallRuntime`. Otherwise `onCreateView`-time setup will throw a ClassCastException before the observer is registered and `resumeSync()` runs. The footer's `getCachedManager(0x15)` keeps its name and id but is now called on the app controller. I need to confirm that method exists there and still returns the `ContactManager`. I also should not blanket-rename `getManager` to `getService` across the codebase, because id 5 deliberately stays on `getManager` in the add-contact screens.

The shown sibling files are already being updated. I still need to search the rest of the project for remaining `getRuntime()` callers and for lookups by these ids, so nothing is left on the old path. Wrong ids or a lookup category mismatch would surface as nulls or cast failures at runtime, not compile errors. So I will read each cast against the object actually registered under that id.

A test should open the contact screen and assert that each lookup yields the expected type: `TeamService`, `FriendFacade`, `PhoneContactManager`, `CardManager`, the speed-test helper and the cached `ContactManager`. It should trigger a manual refresh with the network available, so the upload path reaches `uploadContacts`. It should exercise the QQ-bound hint with and without a cached `CardQQ`, and call `refreshRecommendUnreadCount` to check that the unread total still adds the new-friend count.